In the statistics detail activity, the Retrofit callbacks store parsed response lists in a local called `me`. That name is used both for the statistics list and for the route list, and it says nothing about what the list holds. These locals should have names that describe their contents, with no change in behaviour, so the callbacks are easier to read and maintain.

In `StadisticsDetailActivity`, two response callbacks each parse the JSON body with Gson into a local named `me`. One holds a list of `UserStadistics.Stadistics`, which is then assigned to the `stadistics` field. The other holds a list of `Ruta`, from which only the first element is taken after an emptiness check. The name reads like "the current user" and hides what the list is. I'll rename the first to `received`, since it is what came back before being assigned to the field. I'll rename the second to `routes`. This is purely local renaming. The empty check, the `stadistics.size()>0` guard and `get(0)` all stay exactly as they are. Reusing `stadistics` as the local name would shadow the field, so I avoid that here.

The same kind of cleanup applies elsewhere. Vague names like `mPoints`, `getPoints`, `postGroup`, `lastPointsString` and `groupStr` in the friend detail, profile fragment and followers list code get descriptive names too. No behaviour changes, so the existing tests only need to keep passing. A compile check is enough to confirm that every use was renamed.